The console page flows call addMessage with bare integers like 0, 1 and 3 for the message severity. You can't tell from the call which number means error, success or plain info, and a wrong number goes unnoticed. The severity should be readable where the message is posted, and every flow should use it the same way. That includes the SAF imported destination creation flow.

In this creation flow, three calls pass a raw number to addMessage. Nothing is selected as the current module uses 3. Cancelling uses 0. A successful create uses 1. The number is the only clue to severity, so someone reading the flow has to remember the mapping. The other flows in the console use the same convention. The fix is to pass the named constants on com.bea.console.utils.ConsoleMessage: ERROR for 3, NORMAL for 0 and SUCCESS for 1. I'd rather use those than add a local constant per flow or wrap addMessage, because the other flows are moving to the same shared names. This file already imports many com.bea.console.utils classes, so I'll add a normal import next to DeploymentUtils instead of writing the full name the way one of the other flows does.

The key point is that behaviour must not change. Each constant has to map to exactly the number it replaces, or messages will show with the wrong styling. I still need to confirm that the values in ConsoleMessage really are 0, 1 and 3 and that their type matches what addMessage takes. The message keys, their arguments and the forwards stay as they are. A test should check that the missing-module, cancel and success paths post messages with the same severity as before.